When a doctor opens the image preview on the advice detail screen and comes back, the pictures not yet uploaded are queued as their original, uncompressed files. Large photos then go up at full size. After a preview, the remaining new images should be compressed again before upload, the same as when they were first picked.

In the preview result handler, newFiles and selectedImages are rebuilt from the returned ImageItem list. Any path that still has a non-null entry in uploadedImages goes into existingFiles. Every other path goes straight into newFiles as new File(item.path), which is the original picture and not the compressed copy made at pick time. So a preview round-trip quietly swaps compressed files for raw ones. I plan to collect the non-uploaded paths into a temporary list and pass it, with newFiles, to compressAndUpload, which the screen probably already uses after picking. Clearing newFiles first still drops images removed in the preview. I still need to check that compressAndUpload appends to the target list and doesn't clear it. I also need to check whether it runs asynchronously, because notifyDataSetChanged fires right after.

The same fix belongs in the other image screens that rebuild their lists after a preview. A test should pick a large noise picture, open the preview and keep everything. It should then assert that the upload holds fewer bytes than the original.